The article popup class still carries the name SmartPopupWindow, which hides what it is: the article dialog that builds the action menu, the comments thread and the save-to-collection flow. It should go by a clearer name everywhere it is built, injected or cast, so the code reads plainly.

PresenterBuilder builds the article view by constructing SmartPopupWindow in two branches. With a publication, it passes the publication's metadata and a config from ActionsConfig.forPublication, ignoring any preset config. Without one, it passes the article and the caller's config as given, even if null. Otherwise it falls back to PopupWebDialog. The class itself is being renamed to ArticleDialog in app.articles2, so this builder has to switch its import and both constructor calls. The arguments and the branch logic stay exactly as they are.

Other users must follow the rename. These include the injectSearchResults method on ReadingComponent, the cast in JsonConsumer, which now calls setSocialUsers, and the cast in CleanupActionListener. Any further references still need a look so the build stays clean. A test should check that both branches still produce the renamed dialog with the right config: forPublication when there is a publication, and the caller's config unchanged (including null) when there is not.